In the guide, holding a channel opens a menu that offers "Watch in Multiview". Pressing that entry does nothing today: the channel never ends up among the channels to watch together. The entry should put the held channel into the Multiview selection in the app state. Its neighbouring channel-menu actions, such as favouriting, should work the same way.

The guide grid test already holds "News One" and checks that the menu lists "Add to Favorites" and "Watch in Multiview". It never presses the Multiview entry, so nothing proves it works. The browse session builds the guide's callbacks, and it probably only wires switch, replay and series toggle. The message, reminder, favourite and multiview callbacks stay empty. The view model has no way to add to the Multiview list in UiState. ActionReference only dispatches zero-argument actions, so a one-argument reference for addToMultiview, showMessage or toggleFavorite has nothing to call it. I plan to add a MULTIVIEW slot and an addToMultiview method that copies current().multiview, appends, and sets it back, following the favourites pattern. I will also let ActionReference act as the one-argument callback and hook it into BrowseSession.

In the test, I'll press "Watch in Multiview" after holding News One. Then I'll check that the multiview list has exactly one Account whose name is "News One". After that the test presses Morning Report as before. Reading UiState now happens twice, so I'll pull the cast into a small state(c) helper. Adding the same channel twice isn't deduplicated. The test only pins a single add.